When a mail is sent through MailSender with an attachment given as a file URL, the attachment step fails if the file's path contains spaces or other characters that are percent-encoded in the URL. For example, a temp file named "monthly report ….txt" cannot be attached. Attachments should work for any local file URL, and the integration test should cover a path containing a space.

Right now MailSender.addAttachments builds its FileDataSource from attachUrl.getFile(). It passes that text on unchanged as a local path. For a URL made with File.toURI().toURL(), that text is still percent-encoded, so a space shows up as %20. The FileDataSource then points at a file that does not exist, and the attachment fails. I could call URLDecoder myself, but that turns "+" into a space and would break file names that really contain a plus sign. Spring's ResourceUtils.getFile(URL) decodes the path by way of a URI and gives back a real File. It throws FileNotFoundException when the URL is not a file URL. That fits the existing rule that attachUrl must be a local file URL, so addAttachments will also declare FileNotFoundException. Its callers, sendWithAttachment among them, probably need a check to make sure they handle or pass on the new checked exception.

For the test, LibraryIT already sends mail through EmailSendManager against the local FmServer. I'll add a case that calls MailSender directly, with an SmtpInfo set up with the same host, port and credentials. It will attach a temp file whose name starts with "monthly report " and give it as spaced.toURI().toURL(). It should assert that sendWithAttachment returns true and that FmServer reports "Direct: Attached by URL [attachment <name>]", which shows the decoded file name reached the server. The temp file gets deleted after the check.